The stamp bitmap manager misbehaves when images are downloaded in the background. Pool threads write into the soft-reference bitmap cache without any synchronization, so concurrent downloads can corrupt it or lose entries. When a downloaded stream cannot be decoded, the code crashes with a NullPointerException instead of treating it as a failed download. The network input stream and the output file stream are also left open if something goes wrong partway through. Downloads should fail cleanly, resources should always be released, and the cache should tolerate concurrent writers.

Right now the `cache` field is a plain `HashMap` of `SoftReference<Bitmap>`. The comment on it says pool threads write to it, yet unlike `imageViews` it is not wrapped. The simplest fix that matches the existing pattern in this class is `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but I'd rather stay consistent with `imageViews`. I should still check whether any code iterates over `cache`, because iteration over a synchronized map needs an explicit lock on the map.

In the download method, `BitmapFactory.decodeStream` is called directly on `aURL.getContent()`. The stream is never closed, and a null result falls through to `b1.compress`, which throws a NullPointerException that the surrounding catch doesn't handle. I'll hold the stream in a local variable, decode it inside a try/finally that closes it, and return null when `b1` is null. Returning null matches how the method already signals failure, so callers should keep working. I should confirm that the callers fall back to the placeholder on null.

The file write opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and only closes it on the success path. I'll wrap the compress, write and flush in a try/finally that always closes `bos`, which also closes `fOut`. If `close` throws inside the finally after an earlier exception, the first exception is masked, but both are IOExceptions and end in the same failure handling, so that's acceptable. The existing ordering stays as it is: the bitmap is cached only after the write succeeds.

Tests should check three things. An undecodable response yields null and leaves no cache entry. The streams are closed on both success and failure. Concurrent downloads populate the cache without errors.